The rounding helpers in the control activities, starting with keep2DoubleValue in NexArmControlActivity, copy the argument into a throwaway local and reassign it before returning. This is clutter that makes simple helpers harder to read. They should return the rounded value directly, with no change in behaviour.

Right now keep2DoubleValue copies value into a local named result. It builds a BigDecimal from that local, overwrites result with the value rounded half-up to two places, and returns it. The local adds nothing. I can build the BigDecimal from value itself and return setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() directly. The arithmetic stays the same. That includes the quirk the existing comment describes: new BigDecimal(double) takes the exact binary value, so 1.005 rounds to 1.0. I am not touching that, and the comment stays because it still describes the behaviour.

The same pattern of temp, f1 or reassigned d shows up in the other control activities' keep1, keep2 and keep3 helpers. It also appears in the WebView scale setup and in map's Double boxing, so I am tidying those in the same pass for consistency. A test only needs to pin that outputs stay the same, for example that 1.005 still gives 1.0 and that ordinary values round half-up to two places.